When test mode is on and I gain a relic through the test hub's relic tool, I can't rely on that relic being reachable from the backpack window the way other carried items are. I want the gained relic to have its own slot in the backpack, and tapping that slot should open the relic's window. The layout also has to make room for a relic row without the window running off short screens. This matters because the relic tool is only useful for testing if I can then look at and work with the relic it gave me.

Relics live in the hero's belongings under a separate relics list, not in the pack's general contents. So showing up in the backpack depends on the modern bag layout giving them a row of their own. That layout builds a two-column equipment grid whose row count rounds up from the equipment count. Its slot size is fixed by the time those rows are measured, so adding a relic row under tall equipment columns can push the window past the UI camera's height. I plan to clamp the slot size there: shrink it until the equipment rows plus one relic row fit within the camera height, less the window's vertical chrome margin and some fixed room. I'll keep it no smaller than 16 so the slots stay tappable.

The same backpack rework now shows the test bag's tools in their own section below the pack's items. That means the existing bag test, which asserted there was no slot for the equipment generator when the backpack opened, has to flip and expect a slot. I still need to check that nothing else depended on those tools being hidden.

For this test file I want one end-to-end check that covers the whole user path rather than poking the layout directly. It turns test items on, starts a warrior game, opens the test hub, and taps the relic entry. Then it taps the gain button on the relic tool and takes the first entry of the hero's relics as the relic just gained. The hub and tool windows are still stacked, so I back out while a window is showing. I cap that at five presses so a window that refuses to close can't spin the test forever. Then I open the backpack through the toolbar helper.

To find the slot I walk every InventorySlot on the scene and tap the one whose item is the same object as the gained relic. I compare by identity, not by type, so an unrelated slot can't satisfy it. The final assertion is that a WndRelic is shown. It pins down both halves at once: if no slot holds the relic, nothing gets tapped and the assertion fails. If the slot exists but its tap does something else, it fails too. If gaining produced no relic at all, reading the first entry fails early, which is also a correct failure.